When the reader opens a chapter, the chapter order is derived by parsing the chapter id through a helper called me5.a0, whose name does not say what it does. The parsing should go through a standard, self-describing integer conversion so that readers can see at a glance how the order is derived.

In ReaderViewModel, when both newComicId and newChapterId are non-blank, the chapter id is treated as the chapter's order value. It is parsed into a nullable Integer, and the order falls back to something else when parsing yields null. The parsing currently goes through me5.a0, a helper whose name says nothing. Judging from the null check, it probably returns null for non-numeric input, but I still need to confirm that before relying on it.

Kotlin's StringsKt.toIntOrNull has the same nullable contract and states its intent plainly, so I am switching the call to it and importing kotlin.text.StringsKt. The edge cases to keep in mind are a leading sign, surrounding whitespace and values that overflow int. toIntOrNull rejects whitespace and overflow and returns null, so I have to make sure me5.a0 did the same, otherwise the fallback order path changes. A test should pin down numeric, non-numeric and overflowing chapter ids.